The face-check subclasses, including FaceCheckActivity, refer to members of BaseFaceCheck under names that no longer match the shared naming used across the face-check code, so they no longer line up with the base class. They should use the base class's names without any change in check behaviour.

FaceCheckActivity's startCheck reads the current activity through getActivity(), branches on the checkType field, and passes that value to IdCardActivity. Its SDK callback reports failure through resultCallback and hands a local success to verifyToken(token, ""). The sibling classes do the same work with their own names, such as onFaceBack and onVerifyResult, and FaceCheckManager also reaches into the processer for the activity. I am moving them all onto one naming: getTopActivity(), the checkMode field, callback, and a single checkFaceResult entry point for confirming a result. This is a rename, not a redesign. Adding aliases in the base class would keep two names alive for the same thing, so each call site changes instead.

The Bundle key "checkType" stays as it is, because IdCardActivity probably reads that key. Only the value's source changes. In the siblings' startSdk, the parameter is still named checkType, and it shadows nothing I touch. A test should pin down four things. Mode 1 calls getToken with nulls. Any other mode starts IdCardActivity carrying the mode under "checkType". onFail reports false. onSuccess calls checkFaceResult with the token and an empty string.